The account widget mapper still builds its bundle and items with the old field names: widgetId, hasMore, widgets, cards and amount. The chat domain models have moved to clearer names, so this mapper no longer matches them and won't compile. It needs to use the current names without changing its behaviour.

Right now this mapper fills SelectionWidgetBundle with widgetId, hasMore and widgets. Each WidgetItemAccount gets cards and amount, where amount is the balance joined to the currency with a space. The bundle and item models are being renamed together with the card widget mapper and the message model in HistoryApiMapper. Under the new names the bundle takes id, showMoreVisible and items, and the account item takes attachedCards and balance. Keeping the old names as aliases would only leave two vocabularies in place, so I'll rename the arguments directly and not touch the values.

The logic stays exactly the same. showMoreVisible is true only when the account count is strictly greater than MAX_ACCOUNTS_VISIBLE. The balance string keeps the same format, and actions, maskedNumber, currency and name pass through unchanged. A mapper test should pin down these points:
- the boundary at exactly MAX_ACCOUNTS_VISIBLE versus one more;
- the balance string;
- that attachedCards carries the account's cards.

Any other code that builds or reads these models probably needs the same update, which I still need to check.